The local variable in ExecuteSqlMessageExportTask.export() that holds the execute-message data model is misspelled "exexuteData". This makes the code harder to read and search. It should have a correctly spelled name, and the export behaviour should stay exactly the same.

In export(), I build a new ExecuteMessageExportTask and take its DataModel into a local called exexuteData. I read its row count. For each row I look up the value in the column named by ExecuteMessageExportTask.COLUMNS[0], cast it to String and add it to ids. A TableDataException on any row is swallowed. The name is simply a typo for "execute". It is a purely local identifier, so renaming it to executeData cannot affect callers or anything outside this method.

The rename has to cover every use: the declaration, the getRowCount call, and both references inside the loop body, which are getValueAt and getColumnIndex. The loop bounds, the cast, the empty catch and the outer try are left as they are. This matches other small naming cleanups going in at the same time. No new test is needed beyond compiling. Any existing export test should still produce the same ids list for the same data.